The Live tab's total winnings are sometimes wrong or stale, and sorting can crash. If a live match has no winnings value yet, the app can crash while sorting. The same missing value can also make the summed winnings too high, because the previous match's amount gets counted again. When there are no live matches, the parent screen's winnings still shows the old amount instead of $0, and the fragment's stored formatted amount is not kept up to date. Totals must match the data, with missing winnings treated as zero and no live matches shown as $0.

The comparator in LiveFragment sorts live matches ascending by the integer part of getTotalWinnings(). It calls intValue() on both values directly, so any match whose winnings are null throws while the list is sorted. The totals loops for cricket, football, kabaddi and the combined matchesLiveList declare temp_wining once, before the loop. Inside the loop they only overwrite it when getTotalWinnings() is non-null, so an entry with null winnings keeps the previous iteration's value. Since total_win is probably built from temp_wining, that stale amount is counted a second time.

For the sort, I want null to count as 0 and to compare plain ints. Integer.compare on the two int values does this without boxing into Double for no reason. Because the comparison still uses only the integer part, 10.2 and 10.9 still tie, so the existing comment about the stable sort keeping server order remains true. I considered filtering out null entries, but that would hide matches from the list, which is worse than putting them at zero.

For the loops, the smallest correct fix is to set temp_wining back to 0 at the top of each iteration in all four loops. Then a null entry adds nothing. I could move the declaration inside the loop, but resetting keeps the same structure in all four copies and changes nothing else. The contest count line still calls intValue() on getTotalContests() without a null check. I'm leaving that as it is for now.

In the combined-list branch, formatted_amount is declared as a new local String. It has the same name as what is probably a field, so the field never gets the value that goes to setPricing. I'll assign the field instead of shadowing it. The cricket, football and kabaddi branches probably have the same local declaration, and I still need to check them. In the empty-list branch the code hides rvLive, shows no_live and sets the badge to 0, but it never updates the pricing. I'll set formatted_amount to "0" and call setPricing("$0", "live") on the parent so the header matches the empty state. This uses the same cast to MyContestFragment as the badge call next to it, so it adds no new way to fail.

Tests should check several things. Sorting a list that contains null winnings must not throw, and it must place those entries as if they were 0. Entries with 10.2 and 10.9 must keep their original order. A list with winnings of 10 and then null must total 10, not 20, and the same must hold in each sport's branch. An empty response must call setPricing with "$0" and "live" and leave formatted_amount as "0". After the non-empty combined branch runs, formatted_amount must equal the string that was passed to setPricing.